The task-detail view model is hard to read and no longer fits the code around it. Its LiveData fields, Rx chains, disposables and schedulers go by short, unclear names, so nobody can tell what a call like `.g(...)` or `.l(...)` does. Its calls into the product and task-result repositories also use method names and package paths that those classes no longer have. I want the view model written against the standard LiveData and RxJava APIs and the current repository methods, with loading, filtering, saving and cleanup behaving exactly as they do now.

Today the view model holds its state in fields of type `u_2` and uses `l(...)`, `o(...)` and `e()` on them. It keeps its subscriptions in an `xb.a_2` container. Its load pipelines are chains of one-letter operators on `e_2` and `i_2`, with a scheduler fetched through `lc.a_2.a()`. From how they are used, these behave like MutableLiveData with `postValue`, `setValue` and `getValue`. The container behaves like a CompositeDisposable, and the chains read as Observable and Single work on an I/O scheduler. Since the names are unclear, each mapping has to come from context. For example, `.g(e_2::k)` after `.j()` flattens a list into an Observable, so it is `toObservable().flatMap(Observable::fromIterable)`. The terminal `.g(...)` with two lambdas is `subscribe`.

The second problem is the repository API. The task-result repository now lives under `tasks` and `ComponentHolder` lives under `components`. The old calls are replaced by different methods that take their identifiers in a different order. `getAlTaskValues` and `getTaskValues` become `getDetailMap` and `getSummaryMap`. `saveTaskResults` becomes `recordVisit` and `saveTaskResult` becomes `setTaskNote`. `release` becomes `flushPending`. All four of those methods take the route id first, then position, company and task. On the product side, `getAllProducts` becomes `loadAllProducts`, and `getTaskProducts(positionId, companyId)` becomes `loadProducts(companyId, positionId)`.

I could add thin wrappers with the old names, but that would keep two vocabularies alive. Other view models in this pass are moving the same way: `u_2` becomes MutableLiveData, `i0_2` becomes ViewModel, `ub.i_2` becomes Single, and the Gson wrapper is resolved. So I rewrite this class in place against the real types. The operator chains keep their shape and order: filter, map, `toList`, `zipWith` a `Single.fromCallable`, then subscribe. That keeps each pipeline's threading and merge functions unchanged.

The main risk is argument order. Every task-result repository call that takes identifiers now starts with `getRouteId()`, and `loadProducts` swaps company and position. A slip here would still compile, because they are all ints or strings, and would quietly read or write the wrong task. I still need to confirm each new signature in the repositories before relying on my reading. Another subtlety is posting versus setting. I keep `postValue` wherever the old code called `l` and `setValue` wherever it called `o`. This matters because `initialize` guards on `detailItems.getValue()` and that value is posted from a background thread, so the guard only trips once the post has landed. Changing those calls to `setValue` would throw off the main thread. `saveResult` still subscribes on the I/O scheduler and posts the selected item from there.

Other code needs a look too. Callers that construct or observe this view model probably only see `LiveData`, so they should be unaffected. The component holder's new package must provide the repositories this class pulls from it. `flushPending` in `onCleared` must do what `release` did, ideally flushing before the repository is discarded.

A test should pin down that the detail and summary loads pass route, position, company and task to the right repository methods in the right order, and that `loadProducts` receives company before position. It should also check four behaviours: source type 1 filters by the comma-split filter string, type 2 does not filter, a second `initialize` call is ignored once items are present, and `onCleared` disposes the subscriptions and calls `flushPending`.